The view holders in the storage category adapter still cast the result of every findViewById call to a TextView, ImageView, FrameLayout or the custom progress view. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and make each binding line longer than it needs to be. The casts should go from the ad, category and photo holders, to match the same cleanup in the other adapters and the storage category activity. Behaviour must stay exactly the same.

In StorageCategoryAdapter, the AdViewHolder, CategoryViewHolder and PhotoCategoryViewHolder constructors bind their fields by calling view.findViewById and casting the result explicitly. The casts are to FrameLayout for adContainer, to TextView and ImageView for the text and image fields, and to StorageCategoryItemProcessView for progressView. A few fields, such as contentLayout and duplicateLayout, already take the raw result with no cast. So the file mixes the two styles.

The need here is cleanup, not a bug. findViewById is generic in the current framework and support APIs, so the target field's declared type drives the inference and an explicit cast adds nothing. The compiler and lint probably flag these as redundant casts. The same cleanup is happening in DuplicateAdapter, MediaAlbumAdapter and StorageCategoryActivity, and this file should follow the same pattern. I'm dropping the casts rather than switching to a binding library or a helper method. Either of those would be a larger structural change for what is meant to be a purely mechanical edit.

I need to check a few edge cases. Inference needs a target type, such as the typed variable or field the expression is assigned to. Every call I'm changing is a direct field assignment, so that holds. One call is different: the findViewById on storage_photo_item_infomation_layout is chained into setOnClickListener. It has no cast, it only needs a View, and I leave it alone. Runtime behaviour doesn't change either. A generic call still carries a checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same place. The declared field types need a quick look to be sure each one matches the type the cast used to name. If a field were declared more broadly, inference would simply pick that broader type and still compile.

Nothing outside this file has to change for it to build. The one requirement is that the project compiles against an SDK and support library where findViewById is generic. The sibling files already rely on that, so it is probably fine. Any imports for TextView, ImageView, FrameLayout or StorageCategoryItemProcessView stay in use, because the field declarations still reference those types.

This needs no new test, since it is behaviour-neutral. The check is that the module compiles without redundant-cast warnings in these holders. The existing screens should also still inflate: the category rows, the photo row with its duplicate thumbnails and the ad container should bind and display as before. A test that builds each view holder from its layout and asserts the fields are non-null and of the expected types would pin that down.